The process-wide settings are reachable under several names: AppConfig2, plus the aliases AppConfig and UrlConfig. Some screens, such as the login help PDFs, build links from BundleKeys.baseUrl, so they may not follow the server URL that SplashActivity sets at runtime. We want one settings object, AppConfig, and every web link, REST call and socket address built from its baseUrl. That includes the About Us disclaimer links. Then a server switch reaches all of them the same way, and nobody has to track which name to use.

In AboutUsFragment, tapping disclaimerLayout branches on teachName. The "birch" and "maple" branches and the else branch each append a PDF path to AppConfig2.baseUrl and open it with ACTION_VIEW. The comment above the when also names AppConfig2. Today AppConfig is only a typealias for AppConfig2, so both names resolve to the same object. The plan is to make AppConfig the object itself and drop AppConfig2. After that, every AppConfig2 reference in this fragment stops compiling and has to point at AppConfig.baseUrl. The same edit applies to LiveMarketDataHelper, HoldingStatusWebViewClient, TradingViewActivity, NetworkModule, the market view models and the SummaryRowBinding environment lookup.

I could keep a typealias for AppConfig2 so nothing has to change at once. That would leave the split naming this work is meant to remove, so I'll rename the call sites instead. The UrlConfig alias also goes, so any remaining users of it probably need the same treatment; I still need to check for them. LoginHelpFragment is more than a rename: it moves from BundleKeys.baseUrl to AppConfig.baseUrl, so its links follow the runtime server too.

The paths here begin with "/", so they rely on baseUrl having no trailing slash. setBaseUrl trims one, but assigning baseUrl directly does not, so I'll keep an eye on how SplashActivity sets it. The behaviour of each teachName branch otherwise stays the same. A test should check that changing the base URL at runtime makes the "birch", "maple" and default disclaimer intents use the new host, each with its own PDF path.